The investment level-up result screen expects names the view model does not provide: a level property on the UI state, a state flow, the user info provider, a user id getter, and a load call. Add these so the screen compiles, and make sure repeated resumes do not reload a level that is already loaded.

InvestLevelUpResultViewModel holds a UiState data class with `level`, `evaluationAmount` and `amountRange`. It exposes it as `state`, backed by `_state`. It also already has `userInfo`, `targetUserId()` and `loadInvestmentLevel()`. The result screen reads different names, so rather than renaming the existing members, which other callers probably use, I add thin aliases: `levelResource` on UiState returning `level`, `uiState` returning `state`, `userProvider` returning `userInfo`, and `userId()` delegating to `targetUserId()`. Getters keep these as pure views, so there is no second source of truth.

The screen calls load on every resume. A plain call to `loadInvestmentLevel` would refetch each time, so `loadLevelIfNeeded` only loads while `_state.value.level` is null. One edge case remains: a load still in flight leaves `level` null, so a quick resume could start a second load. I should check whether the init block already triggers a load. A test should show that a second call after a successful load does not fetch again.